The main activity keeps its banner ad in a field called webView. The name is misleading: the ads component can return different kinds of view, and only the custom ad is actually a WebView. Someone reading the destroy logic, the reload-on-refresh path or the banner callback can easily assume the field always holds a WebView. The field should get a name that says what it holds, which is the ad view. Nothing about ad creation, loading, display or teardown should change.

The activity builds the ad in onCreate, and only when the ads component reports itself as enabled. It calls createAdView, keeps the result in the webView field and hands that field to loadAd along with a ShowBannerCallback. The same field goes to SectionItemClickListener, and it is null there when ads are off. In onDestroy the activity detaches the view from its parent and calls destroy only if the view is an instance of WebView, and then it nulls the field. The feed refresh path reloads the ad only when the field is non-null. The code already treats the field as a generic View that may or may not be a WebView. Its own comment admits that only the custom ad is a WebView. So the name is the only thing that suggests otherwise.

I want to rename the field to adView and change nothing else. The field is package-visible. ShowBannerCallback reads activity.webView directly in onLoaded to add it to the layout, so that access has to change at the same time or the build breaks. Other classes may also reach the field through the activity. I still need to search the project for any remaining webView references on MainActivity and update them together. I will update the comments that mention webView too, so the null-when-disabled note and the destroy note use the new name.

I could also narrow the type or wrap access in a getter. A getter would end the cross-class field access. But it would widen the change beyond a naming fix, and the callback's direct access already works. So I keep the field as View with the same visibility. The instanceof check in onDestroy stays as it is, because it is exactly what handles the non-WebView ad types.

The edge cases stay as they are. Ads can be disabled, which leaves the field null in the section listener and the refresh path. The activity can be destroyed before the ad loads, in which case the view has no parent yet. The ad can also be a non-WebView view. A useful test would check three things. With ads disabled, the field stays null and refresh triggers no loadAd. With ads enabled, onLoaded adds the same view instance to the layout. After onDestroy, the view is detached and the field is null.